The Realm proxy classes each hold their column keys in a nested class called a_2. This is true of the shipping option proxy and also of the address, carrier settings, zone and item tax proxies. The name says nothing about what the class holds. A cast such as one to the zone proxy's a_2 cannot be told apart from any other proxy's a_2 without reading the fully qualified prefix. Each nested column-key class should have a name that states which model's columns it carries, so signatures, casts and comments can be read on their own. Behaviour must stay exactly the same.

In the ShippingOption2 proxy, the nested a_2 class extends io.realm.internal.ColumnInfo. It calls super(21), looks up each column key by name in the "ProfileShippingOptionRealmEntity" schema, and copies all keys from src to dst in b. The type appears in several places: the field w, the kc and lc signatures, mc's return type and constructor call, the casts on realm.P().h(ShippingOption2.class) in the three insert paths, and the cast of context.c() in x9. The doc comments on oc and on b also refer to a_2 by name.

Every proxy uses the same nested name, so the only thing separating them is the outer class prefix. In kc, the zone and carrier links are copied through the ZoneRealmProxy and DefaultCarrierSettingsRealmProxy lc methods. The casts there name accountsettings_shipping_ZoneRealmProxy.a_2 and accountsettings_shipping_DefaultCarrierSettingsRealmProxy.a_2. That is easy to misread and easy to get wrong when editing. It is unclear why the name is a_2. It carries no meaning, so I am replacing it.

I will name each class after its model plus "ColumnInfo": ShippingOption2ColumnInfo here, and Address2ColumnInfo, DefaultCarrierSettingsColumnInfo, ZoneColumnInfo and ItemTaxRealmColumnInfo in the other proxies. A bare nested name like ColumnInfo would be shorter, but it would shadow the io.realm.internal.ColumnInfo superclass. Some proxies import that superclass and extend it by its simple name, so a bare ColumnInfo would either fail to compile or quietly refer to the wrong type. Putting the model name in keeps every nested class distinct and makes cross-proxy casts readable. I am keeping the fully qualified outer prefixes as they are, so this stays a pure rename and does not also become a style change.

The two casts in kc only compile if the zone and carrier settings proxies rename their nested classes in the same step, to exactly ZoneColumnInfo and DefaultCarrierSettingsColumnInfo. Those proxies are being renamed alongside this one. The nested field names e, f, g and so on, the column count of 21, the method names kc, lc and mc, and the bodies all stay untouched. The comments that mention a_2 get the new name, so that the warnings about keeping super(21) and the copy in b in step still point at the right class. I will also check the module mediator, and anything else that casts the result of mc or realm.P().h(...) to a proxy's a_2. Those places probably reference the nested class too and have to follow the rename. I also need to confirm that nothing looks the class up by name through reflection, where a stale string would not be caught by the compiler.

There are a few edge cases. The class is package-private, so only same-package code can name it, which limits where the search needs to go. The casts of context.c() in x9 and of the schema lookup in the insert methods are runtime checks. If any proxy is missed, a ClassCastException would only occur if an object of the wrong type actually reached that cast, and a compile error is far more likely. Keeping the rename consistent across all proxies avoids that.

For testing, a clean compile of the whole module is the main check. Beyond that, the existing paths should still behave as before. Copying an unmanaged ShippingOption2 with a destination zone and carrier settings should produce linked rows. Inserting the same object twice should still add two rows, because id is not a primary key. mc should still return a column info whose keys match the 21 schema columns.